When scrolling the "latest" screen quickly, movie and series rows sometimes show the wrong poster. A row gets recycled for another item, but the image request started for the previous item keeps going. When it finishes late, it puts the old picture into the reused row, or overwrites the correct one. Each row should only ever show the artwork of the item it currently displays. Stale downloads for items that have scrolled away should not land in reused rows or waste network work.

In LatestActivity, both MovieViewHolder and SeriesViewHolder bind by calling the Volley ImageLoader's get with an anonymous ImageListener. That listener writes the bitmap into the holder's ImageView. The ImageContainer that get returns is thrown away. RecyclerView reuses holders, so a holder bound to item A and then rebound to item B has two listeners in flight. Whichever response arrives last wins, and that can be A's image.

The fix I want is for each holder to remember its current request. On every bind, before starting a new one, it calls cancelRequest on the previous container. I keep the ImageContainer in a new imageRequest field on each holder type. Cancelling through the container is what Volley offers for this. It detaches the listener, and it drops the underlying request if nobody else is waiting on the URL. I could instead tag the ImageView with the URL and compare it in onResponse. That leaves the network work running and spreads the check into every listener. Cancelling at bind time is simpler.

The same pattern lives in NSeriesesActivity, NMoviesActivity, SeriesListActivity and MoviesListActivity, so they get the same field and cancel step. Where those lists also decode Base64 data, the request must still be cancelled before that branch runs. A failed decode should clear the view. Cancelling an already-finished container should be harmless, which is probably true but needs a look. A test should rebind a holder to a second URL before the first response arrives, then assert that only the second bitmap reaches the ImageView.